The compression utility is still called Compression2, a numbered name that tells readers nothing and suggests an older Compression sits somewhere beside it. It should be plain Compression everywhere it is used, so the codec, transport and serialization code refer to one clearly named entry point.

ProtocolMessageMapper compresses non-null field values by calling Compression2.compress with the field's compression level. It then stores the resulting bytes through setCompressedFieldValue. SessionEncoder, SessionDecoder and ObjectStringifier call the same static compress and decompress methods. Lz4Compressor also synchronizes its three lazy getters on Compression2.class. Nothing about the behaviour is wrong; the "2" suffix is just noise. I rename the class itself rather than adding a Compression wrapper that delegates to Compression2, because a wrapper would leave two names for one thing.

This is a pure rename. Every import and call site has to move in the same step, or the build breaks, and the remaining callers in files I haven't opened still need a check. The lock in Lz4Compressor must still be the compression class's own Class object. Changing it to Compression.class keeps all three getters on one shared lock, and its comments need updating to match. The wire format should stay as it is: one level-code byte followed by the payload. The existing CompressorTest round-trip, with its level byte first and small values stored under NONE, is what should pin that down once it calls Compression.